Hosts currently pass themselves to the loaders through explicit casts to DataSourceProvider and AdapterHolder. If a host stops implementing those interfaces, the code still compiles and then throws at runtime. I want the compiler to check these contracts, so the casts and their comments can go.

RecruitmentDetailActivity builds its SingleLoaderBuilder in the constructor and passes itself to it as `(DataSourceProvider)this` and `(AdapterHolder)this`. HomeFragment and BaseListFragment do the same thing with their loaders. The comment in BaseListFragment admits that these casts throw if the fragment does not implement the interfaces. Because of the casts, a host that is missing an interface is only caught at runtime. The fix is to pass `this` directly. That probably requires the setter parameter types, and the types the hosts implement, to line up so the call compiles without a cast. I still need to check those declarations in the files I am not editing here.

An abstract BaseListFragment could leave the interfaces to its subclasses. The fix is to have the base class declare them, so that every concrete subclass is forced to implement them. After the casts go, the imports for AdapterHolder and DataSourceProvider become unused and should be removed. The runtime behaviour does not change. The real check is that the project compiles, and a test should confirm that each loader still gets the host as both its provider and its view.